The AppNavigator interface declares many methods whose parameters are named only by type: str, str2 and num. Callers and implementers cannot tell from the signature what these arguments are, such as a room id, a user id or a URL. That makes mix-ups likely, especially in the methods that take two strings. The parameters should carry meaningful names so the interface documents itself, with no change to behaviour or method signatures.

Right now the interface mixes well-named parameters, such as roomId in openRoomMembers and openRoomCard, with placeholder ones like str, str2 and num in openPrivateChat, onRoomAmountChanged, routeUri, openRank and others. The two-string methods are the risky ones. openPrivateChat(String, String) and routeUri(String, String) give no hint of argument order. I infer the intended meaning from how each method is used and from its siblings. Navigation targets that name a room become roomId, openUserHome takes userId, and openWebView and isAppScheme take url. routeUri takes url and fallbackUrl. openPrivateChat takes targetId and nickname, onRoomAmountChanged takes roomId and amount, openRecharge takes preferAmount and openMain takes tab.

I only rename, and keep types and order exactly as they are. Java parameter names are not part of the signature, so every implementation and call site keeps compiling. I considered wrapping ids in dedicated types or splitting methods, which would catch swapped arguments at compile time. But that ripples through every implementer and goes beyond making the contract readable. The names have to match what the implementations actually do with each argument, especially the order in openPrivateChat and routeUri. I still need to confirm that against the implementers.

Implementing classes should probably get the same names, so their overrides read the same way. Any Javadoc that refers to parameters by name should be checked too. A rename has no runtime effect, so there is nothing new for a test to pin down. Compiling the project and running the existing navigation tests is enough to confirm nothing shifted.